The course-selection list in RenXuankeActivity shows nothing at all when there are no records to display. The user can't tell whether loading failed or there simply are no entries. The screen should show a visible empty-state message instead, the same way the plan-course screen is getting one.

RenXuankeActivity holds a PullToRefreshListView, lvXuanke, and a List<Xuanke> mXuankes. Its initView only looks up lv_xuanke, so there is nothing to show when the list is empty. FanganKeActivity is getting the same treatment: a TextView field named emptyView, looked up from R.id.tv_emptyView in initView. I'll mirror that here so both screens use the same id and field name. The layout probably needs a TextView with that id, and that still needs a check. If findViewById returns null, anything that uses emptyView later will crash.

For now I'm only wiring up the reference: I add the TextView import and the field, and assign it in initView. Attaching it as the list's empty view, for example through PullToRefreshListView's setEmptyView, is the natural next step. That step, plus the empty state during a pull-to-refresh, still needs a look. A test should show the message with an empty mXuankes list and hide it once data arrives.